Signing out does not fully end the session. `clearSession` resets the identified user, but the saved auth response under the "token_db_key" preference stays in place. The next read of the stored token can therefore hand back the old session, so the app may still act as if someone is signed in.

Logging out should leave no stored token behind. Saving and then clearing should read back as "no token."

Separately, `AuthManager` relies on helper calls with unclear single-letter names, for JSON work and for launching the login and subscription screens. These should read plainly so the code can be maintained.

The token reader in this class fetches "token_db_key" from `AppPreferences`. It returns null when the value is missing and swallows any exception as null. Otherwise it parses the JSON into an `AuthResponse` through `JsonHelper.getSerializer().i(...)`. `saveSession` and `saveToken` write that key with `.r(...)`. `clearSession`, however, only calls `identifyUser(null)` and never touches the preference. After a logout the old token is therefore still readable, and anything that decides authentication from it will probably still see a session. I want to confirm how `isAuthenticated` relates to this reader before relying on that.

My fix is to have `clearSession` write null to "token_db_key" before calling `identifyUser(null)`, so identifying runs against the cleared state. I still need to check what `AppPreferences.putString` does with null: remove the key, store an empty string, or something else. The reader treats only a literal null as "no token". An empty string would reach the parser, and the parser would either fail into the catch or produce something unexpected. A test should pin this down: save a token, clear the session, and expect the reader to return null.

For readability, `i` and `r` are the serializer's parse and serialize calls, and `c.a`/`c.b` create the result launcher and build an intent for a target class. The names are unclear, so I'm moving to a small activity-result helper in the util package with `with(activity, listener)` and `intentFor(cls)`. It keeps the same headless-fragment flow: it adds itself before starting, then removes itself and forwards the result to the listener. This drops the `f.c.a.d.c` import.

I'm not redesigning the callback flow, because the login and subscription paths already depend on the request codes 233 and 33 and on the existing result handlers. The serializer's `fromJson`/`toJson` names match the Gson-style calls other files are moving to. I need to confirm that `getSerializer()` actually exposes them. Tests should cover a round trip through `saveToken` and the reader, and check that `startSubscription` still puts "start_trial" or "buy_subscription" under `ExtraKeys.mode` with the reorder-to-front flag.